In the prefetch display ad code, the integer returned by `presenters.getSlot` is named `provider` in local variables, parameters, comments and KDoc. It is a slot index, not an ad provider, so the name misleads anyone reading the placeholder, child-presenter and caching logic. Rename it to "slot" everywhere it appears, with no change in behaviour.

Right now `insertPlaceholder` stores the result of `presenters.getSlot(advertPosition)` in a variable called `provider`. It compares that value against `zoneConfig?.positionCount ?: 0` and checks `presenters.getPresenter(provider)` for null before building a container. `createChildPresenter` takes a parameter `provider` and passes it to `zoneKey` and to `ChildPresenterCallback`. That callback keeps it as a private field, and `adShown` writes it into the prefetch cache next to `position`. The value always comes from `getSlot` and is used as a slot index, so "provider" is plain mislabelling. The comment ("only provider 0 or below passes") and the callback's KDoc repeat the wrong term.

I am renaming only. The comparison, the null check, the arguments to `zoneKey` and the cache key and value stay exactly as they are. `createChildPresenter` is an override, so its parameter name can differ from the declaration in the supertype. That declaration probably also says `provider`, so I should check it. Any call sites that pass `provider =` as a named argument also need a look, because they would break or mislead. `ChildPresenterCallback` changes along with this class, since its constructor parameter and KDoc carry the same name. No new test is needed. Existing tests around placeholder insertion and prefetch caching should pass unchanged, and a compile is the main check.